After the main screen is paused and resumed, it can react twice to the same event, and two countdowns can run at once and both start matching. The screen should keep exactly one listener for found remotes and one countdown.

Right now onPause stops the shimmer animation and checks whether the screen is on, but it leaves remoteFoundReceiver registered. onResume registers it again, so each pause and resume cycle probably stacks another registration, or leaks one when the activity goes away. I unregister it in onPause so it pairs with the registration in onResume. I wrap the call in a try/catch because unregisterReceiver throws if the receiver isn't registered, for example if an earlier path already removed it. That failure shouldn't crash the pause.

startCountdown simply overwrites countdownThread, so an older thread keeps sleeping and later starts matching too. The thread already ends at once when interrupted during sleep, so interrupting any existing thread before creating the new one is enough, and no extra flag is needed. A test should pause and resume during a countdown, then check that only one match starts and one broadcast is handled once.